Fragment navigation in HomeListLatestFragment and the other list screens uses bare integers such as 4 and 26 to pick the target screen. Readers cannot tell which screen is meant, and a renumbering would silently break navigation. Every call site should name its destination clearly.

Right now HomeListLatestFragment calls startFragment(4) from onClickAdd to open the edit-service screen. Its item click handler calls startFragment(26, bundle) to open a user's profile, passing "userId" in the bundle. The same literals repeat across many order and collection fragments, and some of them also use 28 and 27 for the order status and order info pair. The meaning of each number lives only in whatever maps ids to fragments, which is probably FragmentBuilde in ui.base. I still need to confirm exactly how it maps them.

I'll refer to named constants on FragmentBuilde, such as EditServiceFragmentId and UserInfoFragmentId, instead of a separate enum or per-file constants. That keeps a single source of truth beside the mapping and leaves the int-based startFragment signatures untouched. Each constant has to keep the same value as the literal it replaces, or taps would land on the wrong screen. The bundle contents stay as they are. Every file that navigates by raw id needs the import and the swap. A test should check that the add button still opens edit-service and the avatar tap still opens user info with the right userId.